The App container exposes the same objects under many duplicate accessors. The license repository, the Telegram client, accounts and chosen chats each have several names, plus a getContainer that returns the app itself. The nested Sources and Accounts classes also carry duplicate flow fields. Callers use these names inconsistently, which makes the code harder to read and search. Each dependency should be reached through a single accessor and a single field.

Right now App hands out the licenses object three ways: licenseRepository, licensing and billing. The client is reachable through telegram, getTelegram, client, mediaClient and c, and getContainer just returns this. Accounts has both accounts and authRepository, and chosenChats has both sources and getChats. Inside the nested classes, Sources.sourceIds only aliases selection, and Accounts.currentUser only aliases user. I'll keep one canonical name per dependency: licenseRepository, telegram (plus the client override, which AppContainer requires), accounts, sources, selection and user. I'll delete every alias. Accounts then shrinks to a class with just its constructor property.

Every call site has to move over. MediaHome, SuspendTask, the sources screens and their test, and ComposableRoutes switch getChats to sources. ViewReporter's getTelegram and PlayerScreen's mediaClient become telegram. PlaybackSaveTask reads app.scope directly. AppLaunchTask uses accounts. ProfileScreenKt uses licenseRepository and selection, and ProfileComposables uses user. Because the aliases return the same instances, behaviour shouldn't change. The build is the real check that no caller is left, and callers of the short name c and of licensing still need a look in the other files. The existing SourcesScreenTest assertion on sources().selection should keep passing.